The rect-transform branch in SwitchConsumer casts its layout input and its stored own coordinates to MessageFolder, an app-specific type, while QuickReplyKt.transformRect works on layout coordinates. This branch should accept standard Compose LayoutCoordinates, so selection bounds map correctly between coordinate spaces and do not fail on the cast.

Case 11 of SwitchConsumer takes a Rect from rectHolder.selectionState.bounds, or Rect.Zero if no bounds exist yet. It then takes the holder's own coordinates from rectHolder.coordinatesHolder.coordinates(). If those are non-null, it calls QuickReplyKt.transformRect(rect, own, coords). Both the input and the own coordinates are typed as MessageFolder. Compose passes real layout coordinates, so the cast of input is wrong at the type level and probably throws at runtime. The fix is to type both as androidx LayoutCoordinates and import that class. The Rect.Zero fallback and the null check on own stay as they are.

This only works if the related code agrees. coordinatesHolder.coordinates() and transformRect have to return and take LayoutCoordinates too, and I still need to check both. SwitchedAction's matrix case is moving to LayoutCoordinates as well, through GraphicsAdapters.transformFrom, so the two paths stay consistent. A test should pass real coordinates and check two things: the transformed rect is correct, and the Rect.Zero fallback applies before any bounds are set.